The LiveDataBus singleton holder is built on a countdown-timer base class. That misleads readers and couples the bus to timer code it never uses. The shared instance should come from a plain lazy-initialisation holder with the same behaviour: one bus, created on first request and reused afterwards.

Right now `sInstance` is an anonymous subclass of `CountDownTimerBase<LiveDataBus>` that overrides `create()` to build a new `LiveDataBus`. `getInstance()` returns `sInstance.get()`. The only thing the bus needs is "build once through `create()`, then hand back the same object". Tying that to a class named after countdown timers is confusing and probably pulls in unrelated behaviour. I'm switching the holder to `LazyValue<LiveDataBus>`. It has the same `create()` override point and its accessor is `getValue()`, so the anonymous subclass body stays as it is. Only the type, the import and the accessor call change. That is smaller than hand-writing double-checked locking here.

I still need to confirm that `LazyValue` creates the value once and caches it, and that it is safe to call from several threads, since the bus is process-wide. Other callers of `CountDownTimerBase` as a singleton helper probably need the same migration. A test should call `getInstance()` twice, and from two threads, and assert it gets the same instance each time.